The shared Random instance in Revolve, as in Revolve_one, Revolve_two and PlayActivity, is named gold. It is not tied to gold trophies. It picks the chosen answer boxes, the number and positions of black trophies, and the star draw. A reader seeing gold.nextInt(30) beside trophy logic easily thinks it is gold-trophy state, and the name clashes with real gold-related names such as goldStar. I want the field named for what it is, a general random source, in all four activities, with game behaviour left exactly as it is.

In Revolve the field is declared as Random gold and created once in onCreate. It is then used for every random decision in a round. gold.nextInt(30) fills chosenBoxes, and a duplicate redraws the slot. gold.nextInt(4) picks black_num, with 0 redrawn so there are 1 to 3 black trophies. gold.nextInt(30) places each black trophy. The star draw uses gold.nextInt(100000) for most intent_value levels and gold.nextInt(100) for 90, 96 to 100. None of these uses is specific to gold. The name probably stuck from an early use and now misleads. In Revolve_two it also sits next to a variable called goldStar, which makes expressions like goldStar = gold.nextInt(120) hard to read.

I am renaming the field to random in each class. That describes its role without suggesting any game object. I considered splitting it into several Random fields, one per purpose, but that adds state and changes nothing useful, since one shared generator is fine here. Replacing the field with a local new Random() at each call is also possible, but it scatters allocations and moves away from the create-once pattern in onCreate. A plain rename keeps the draw order and the bounds identical. The only extra step is the comment in Revolve_two that mentions gold.nextInt, which I will update so it matches the code.

The same rename has to be made in Revolve_one, Revolve_two and PlayActivity, because each declares its own field. I need to check there is no other field or local called random in these classes that the new name could shadow or clash with. The existing oddities stay as they are: the wide star bounds, and the redraw loops that only end if at most 30 boxes are needed. No test can detect this change except a build check that it compiles. An existing test that seeds or stubs the generator by field name would need the new name.